The app keeps two separate models for a line item in an order: one used when settling and one returned with order details. They hold the same data, but screens that show an order, such as the order detail page, still work with the older type. Keeping both means fields drift and conversions creep in. Order screens should use the single shared order-item model. Opening the goods page, showing totals by sale method, and showing the goods info card should all behave as they do now.

The order detail activity reads the first element of getOrder_item() in three places, each time into an OrderItemInfo local. The first is a click handler that opens GoodsDetailActivity with that item's goods id and the order's store id. The second sets up the total-sum row based on order status and the item. The third builds the goods info card from the item's title and goods price, the price formatted through MoneyFormatter.formatCentsInteger. Each place is already guarded by a null or empty check on the list or the item. The order-detail models are probably moving to return lists of SettleListData.OrderItemBean. Once that happens, these locals stop compiling, and so do the import and the equivalent locals in both OrderAdapter classes and ConfirmOrderActivity.

I am changing the declared type and the import, not converting at each call site. A converter or a subclass bridging the two types would keep the duplicate alive, which is the thing to get rid of. The code only reads getters on the item: getGoods_id, getTitle and getGoods_price here, and getSale_method, getCover and similar in the adapters. I still need to check that OrderItemBean exposes all of these with compatible return types, especially the price, which is treated as cents. The variable name orderItemInfo can stay, so the surrounding logic is untouched. The existing null and empty checks stay exactly as they are.

Beyond this file, every other user of the old type has to move too, including the adapters and the confirm-order screen. After that it should be clear whether OrderItemInfo can be dropped. A test should confirm that the goods page opens with the first item's goods id and that the goods card shows the formatted price and title. It should also check that an order with an empty item list still returns early without crashing.